The fields on `main` that carry the chosen item between screens have names that say nothing: `_textd`, `_texte`, `_textk`, `_textg`, `_textl`, `_textc`, and `_currentpath`, which holds a section, not a path. This makes the favourites, watch-history and details code hard to follow, and mistakes are easy. Each of these fields should get a name that states what it holds: item id, section, image, name, genre, resume position and toolbar title. Behaviour, stored values and the "null" string meaning "no saved position" must not change.

In `_clv_itemclick`, favmenu sets `_index` on a cursor over `fav1` and copies its columns into static strings on `main`. The id goes to `_textd`, sec2 to `_currentpath`, imgstring to `_texte`, title to `_textk` and genr to `_textg`. The literal "null" goes to `_textl`. Watch history does the same from `wh1`, but reads titlee, and puts the year column into `_textl`. The watch-history test expects 9000 there, so that column probably holds the resume position, not a year. Details reads `_textk`, `_textg` and `_texte`. Both list screens put `_textc` into the toolbar before overwriting it. None of these names says what the value is.

I will rename the fields in place: `_itemid`, `_itemsection`, `_itemimage`, `_itemname`, `_itemgenre`, `_resumeposition` and `_toolbartitle`. I will also update the comment on `main` so it names the toolbar title as well. I keep them as separate statics and do not bundle them into a single item object. That keeps this change a pure rename. The players and downloads also read these fields, and a larger restructure would touch all of them at once. `_folderpath`, `_searchtext`, `_textf`, `_seekto` and `_resumetitle` keep their names for now. `_textf` is still unclear to me.

Every reader and writer must change together. That means main, favmenu, watchhistory, details, and probably the player and download code, which still need a look. The default for `_resumeposition` must stay the string "null". Favmenu must keep writing "null" into it. The redundant double `setTitle` call stays as it is, since this is not a behaviour change. The tests in FavouritesTest and WatchHistoryTest should keep their expected strings exactly and only read the new names. That pins down that each cursor column still lands in the same slot.